In the replies list for an order, the star icon on each reply does nothing when tapped, so customers cannot rate a merchant from there. Tapping it should open the merchant rating dialog for that reply's merchant, with the same touch feedback the call and directions buttons give. The adapter also needs to match the project's move away from the old layout-id holder to the generated resource class. It must also follow the renamed callback on its listener for scrolling to a highlighted reply. Otherwise it drifts from the sibling adapters and breaks the build.

In `ReplyViewHolder`'s constructor, `callButton` and `directionsButton` get both click and touch listeners. `ratingButton` is looked up from `ViewIds.rate_iv` but gets neither. The comment there says it outright: the `rate_iv` branches in `onClick` and `onTouch` only run if something attaches a listener to that view. Nothing does, so the rating path is dead code. Even if it were reached, it calls `dialog.show2()` on `MerchantRateDialog`. What that method does beyond a plain show is unclear, and I'd rather use the standard `show()`. I still need to check that `show()` presents the dialog the way the rating flow expects.

The fix I want is the smallest one. The holder already implements both listener interfaces and already has the branch, so I register `this` as the click and touch listener on `ratingButton`, as the other two buttons do, and drop the now-wrong comment. I could build a separate anonymous listener just for the icon. That would split the dispatch logic, though, and skip whatever touch feedback `onTouch` gives `rate_iv`. The dialog takes its merchant name from `replies.get(getLayoutPosition())`. That is fine at click time. I should still watch for a tap during a pending layout, where the position could be -1.

The other adapters are moving their layout lookups from `LayoutIds` to `R.layout`. Here that means importing `app.core.aqsati.R` and inflating `cell_order_details` and `cell_replies` through it. The view-type split stays as is: 0 is the order details header, anything else is a reply. The listener interface now names its callback `scrollToReply`, so the call at the end of the highlight search changes to that. The `position != -1` guard stays, so nothing fires when no reply matches. I also need to make sure every implementer of that listener is updated to the new name.

A test should pin down three things. Tapping `rate_iv` on a reply row opens `MerchantRateDialog` with that row's merchant name. Call and directions still behave as before. The highlight lookup calls `scrollToReply` with the found position, and doesn't call it at all when nothing matches. A quick inflation check for both view types would catch any layout-reference slip.